Several Robolectric test classes each carry their own copy of the helper that opens a screen from MainActivity's grid menu by touching it as a finger would, and the copies have drifted apart. The memos test still uses a version that scrolls the grid and touches whatever child happens to be laid out. One shared way of opening a menu entry is wanted, so that every test presses entries the same, dependable way.

In the memos test, openMemos logs in, builds MainActivity, and then walks the gvMain adapter until it finds "便笺管理". It calls setSelection, idles the main looper, and fetches the child at position minus getFirstVisiblePosition. It sends DOWN and UP touch events at (1,1) with zero timestamps, then idles for 600 ms. That relies on the GridView having laid out and scrolled in Robolectric, so the child lookup can pick the wrong view or fail. The address-book and fitness tests already moved to building the item view straight from the adapter, laying it out at 0,0,100,100 and touching its centre at 50,50 with real uptimeMillis timestamps. So there are three or more diverging copies.

I'm putting one openFromMenu(MainActivity, String) on StandInTestBase. It uses the adapter-built view, gives the UP event a later event time than the DOWN, idles 600 ms to cover SlidingMenuAdapter's 500 ms delayed swap, and returns the content_frame fragment. openMemos then calls it with "便笺管理" and still returns the pager. After that, the Looper, MotionEvent, GridView and Duration imports here become unused and should go. PublishWebInfoTest, AddressBooksFragmentTest and FitnessInfoEquipmentTest drop their local copies too. A test should pin down that the pager exists after openMemos, which shows the memos fragment really replaced the content.